ActivityRouter builds the stub launch intent with bare integer literals as its flags: 268435456, 32768 and 67108864. A reader has to look each number up to know what it does. The comments next to them already name the flags, but the code does not. The flags should be written so the intent is visible at the call site, and launch behaviour must stay exactly the same.

In the routing path, the stub intent gets setFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. Launcher entries (MAIN action with the LAUNCHER category) also get addFlags(32768), described as FLAG_ACTIVITY_CLEAR_TASK. For notification launches into com.tencent.mm or com.tencent.mobileqq, the code checks originalIntent.getFlags() against 67108864 and copies that bit over. That value is FLAG_ACTIVITY_CLEAR_TOP. The magic numbers are easy to mistype, and nothing but the comments ties them to their meaning. I'll swap each one for the matching Intent constant: FLAG_ACTIVITY_NEW_TASK for 0x10000000, FLAG_ACTIVITY_CLEAR_TASK for 0x8000, and FLAG_ACTIVITY_CLEAR_TOP for 0x4000000. The values match exactly, so behaviour does not change.

The action and category strings also use literals, such as "android.intent.action.MAIN". I'm leaving those alone to keep this change focused on the flags. The import for Intent probably already exists, since the file uses request.intent and stubIntent, but I should confirm it. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11 onward. It is a compile-time constant that gets inlined, so it is fine as long as the compile SDK defines it. A test should check three cases: a launcher intent yields flags NEW_TASK|CLEAR_TASK; a non-launcher intent yields NEW_TASK and the target class name as its action; and a notification launch for those packages carries CLEAR_TOP over only when the original intent had it.